The page-loading progress indicator in the language picker's web view doesn't work. ProgressChromeClient reads its binding as if the host used a rounded image item layout, then casts an author image view to a progress bar. The progress bar on the language picker should actually show load progress and hide once loading completes.

Right now ProgressChromeClient casts its fragment to LanguagePickerFragment and then treats host.binding as a RoundedImageItemBinding. It grabs binding.authorImage and casts it to ProgressBar. That binding type doesn't match the fragment's own layout, and an author image isn't a progress bar. So either the cast fails at runtime, or the progress bar is never driven. The fix is to type the binding as LanguagePickerFragmentBinding and read its progressBar view directly. Then no cast is needed, and the compiler checks the view's type. I'm not casting to some other view, because the generated binding already exposes the right one.

The existing flow stays as it is: setProgress(newProgress), and at 100 the bar goes INVISIBLE, keeping its layout space. I still need to confirm that host.binding is declared as LanguagePickerFragmentBinding in LanguagePickerFragment, and that the layout has a view with the id progressBar. A test should load a page in the picker and check that the bar tracks progress and is invisible at 100.